The clock and the Msi-to-h:m:s converter are each slightly wrong. Just before midnight UTC the clock shows an hour of 24 instead of starting a new day. An exact value such as 0.53 or 37.23 Msi converts back to one second short. Both displays should be exact.

The clock takes the hour from UTC modulo 24 and then adds one before calling hmstomsi. When the UTC hour is 23, it passes 24, so the shown Msi value overshoots a full day instead of wrapping to 0. I need to apply the modulo again after the shift, so 23 becomes 0. A test can compute the expected string as ((seconds of day + 3600) % 86400) / 100 and check it against the clock text.

The msi-to-hms path multiplies msi by oneMasojc as a float, then truncates it to int hours, minutes and seconds. Something like 37.23 × 100 lands a hair under 3723, so the seconds come out as 2. Rounding the product to whole seconds fixes this. The existing comment already admits the loss, so I'll replace it. Rounding drops any fractional seconds, and that seems acceptable for an h/m/s display. A test should convert 0.53 and 37.23 and expect 0:0:53 and 1:2:3.